The click-payload model in the webview JS-bridge model package is named `a_2`, and that name says nothing about what it holds. Anyone reading a click callback must guess its meaning. The type should have a name that says it carries ad-click data, so click handlers read clearly.

Several places take the click model from the webview jshandler model package as `a_2`. KwaiRewardTKPagePresenter takes it as `actionData` in `onAdClicked` and only logs it before calling `mRewardListenerHelper.onAdClicked()`. CommonRewardTKPagePresenter does the same. TkCardKwaiUnionPresenter takes it as `adClickData`. RewardClickActionHandler takes it in `getClientParams`, `onAdClickListen` and `onClickActionCall`. Some of the parameter names already say what it is, so the type should say it too. I'm naming it `AdClickData` because that matches `adClickData` and describes the payload better than something bridge-flavoured.

This is a pure rename. Every import and every fully qualified reference has to switch in the same change, or these overrides stop matching their interfaces and compilation breaks. The listener interfaces that declare `onAdClicked` probably need the same update, so I still need to check those. Behaviour doesn't change: logging, the `onAdClicked` forwarding and the monitor calls stay the same. So the real check is a clean build plus an existing click-path test still passing, with nothing new to assert.